The budget range-bar checks in the require-form test fake a finger with made-up coordinates. The touch x is the thumb's left edge plus a fixed 12 pixels, and the y is a hard-coded 20. If the bar's layout, padding or thumb size changes, these touches can land beside the thumb, and the test then fails or passes for the wrong reason. The drags should start where each thumb actually appears on screen, so the test stays a faithful check of the budget rules.

Today the `drag` extension on `RangeSeekBar` takes a raw x and a dx. It dispatches a down, two moves and an up, all at the fixed y of 20f. The callers pass `endThumb.left + 12f` and `startThumb.left + 12f`. `left` is relative to the thumb's direct parent, which is probably not the bar itself. So the x may not be in the bar's own coordinates, and 12 and 20 are guesses about thumb size. A touch that misses the thumb would not move it, and the expected texts "￥2100" and "￥900" would no longer be a real check.

I'll have `drag` take the thumb view and work out its centre in the bar's coordinate space. I get the bar's and the thumb's positions with `getLocationInWindow` and subtract them, then add half the thumb's width and height. That handles any nesting depth and padding, which `left`/`top` alone would not. The y of every event becomes that centre too, so the finger stays on the thumb's row. The dx logic stays the same: the first move goes half way, and the second move and the up go the whole way.

The callers shrink to passing `findViewById(R.id.circleViewEnd)` and `circleViewStart` directly. The local thumb variables go away. The assertions stay unchanged: the shown texts and the 900 to 2100 values in `form.map` after both drags. The Activity is already set up by Robolectric, so the window locations should be laid out. If the thumbs had zero size, the centre would fall back to their corner, which is still on them.